The smart bike dependency graph can't be built. Its factory for the movement command source throws UnsupportedOperationException as soon as the command dispatcher asks for its first input. The smart bike graph should get a movement command source that sends no movement commands, so the graph comes up without failing.

Right now SmartSxLocationHolder.get() always throws UnsupportedOperationException. Its comment describes it only as the logProvider factory, under a name taken from app.di.ElectrifiedSXInjector. Whatever consumes this binding in the smart bike graph therefore fails the moment it is provided. The binding is the command dispatcher's first input, an app.movement.BikeDataSource, and for the sibling graphs it is an app.movement.ModelProfile chosen by a numeric type. Types 0 through 3 map to the other models' GATT profiles. The smart bike has no movement channel, so type 4, which sends no movement command, is the right fit. I'd rather use it than reuse another model's profile, which would send commands the bike doesn't understand.

I'll return new app.movement.ModelProfile(4) cast to T, with @SuppressWarnings("unchecked") because the factory is generic. I'll also rewrite the header comment to say what it now provides. Whether ModelProfile really handles type 4 as "no command" is probably true, but it still needs a look. A test should check that get() returns a ModelProfile of type 4 and that the dispatcher does nothing with it.